When a cluster node is stopped and started again with the same node id, it reports itself as running and both sides list it as a member. But messages the restarted process sends to its peer are silently lost. For example, a client session created on the restarted node never appears on the other node, so the other node's REST API cannot show that client. This breaks the basic promise that a node can be restarted and rejoin. A restarted node needs to work fully again, with its messages accepted by the peers it rejoins, and a test should guard this.

Today both the TCP and the UDP stacks in ClusterNode add a plain UNICAST3 with default settings. A restarted node comes back with its old address, because ClusterIdAddressGenerator derives the address from the node id. The surviving node still holds the UNICAST3 receive connection for that address, and by default JGroups keeps the connection of a departed member for about four minutes. The new process numbers its unicast messages from 1 again. The old connection has already seen higher sequence numbers, so it drops them as duplicates. Membership still converges, since GMS handles that, which is why the node looks healthy while its point-to-point traffic vanishes.

The fix I prefer is to set conn_close_timeout on UNICAST3 to 1 in both stacks, so the connections of a member that leaves are closed almost at once. The other route would be to give the restarted node a fresh address, for example by not reusing the id-based one. That would undo the deliberate stable-address design, and other parts of the code probably rely on it. Shortening the close timeout fits that design. One cost: a member that is suspected and then returns quickly loses its old connection state. Reconnecting, though, is exactly the case where stale state is harmful. I'll put a comment on the TCP stack explaining why, because the value looks arbitrary without it.

The bug only shows when the old connection has advanced further than the new process gets during its join. So the test has to push enough traffic from node 2 to node 1 before the stop. I plan to create 20 sessions via PersistenceService.createSession on node 2. Then I stop node 2 and wait until node 1's ClusterMessenger shows one member. Next I start node 2 again with the same home, id and port, and check that it reaches ClusterNodeState.RUNNING with members n1 and n2.

The real assertion is that the new process's messages arrive. I'll create the session "after-restart" on node 2. Then I ask node 1's RestApiServer, over HTTP at /api/v1/mqtt/clients/after-restart, for its details, and expect status 200 with a body containing the id. This probably depends on session creation being replicated to the peer synchronously enough for the query to see it, which still needs a look. The finally block must stop whichever second injector is current.